Opening a new model while the render thread is rebuilding the still pose can race. updateStillAnimation may read half-replaced per-joint state (key frame, pose infos, joint buttons) and fail or produce garbage. Model swaps and the per-frame still-pose update must never interleave.

Right now openModel rebuilds the base key frame, the still animation, the pose infos, the joint buttons and then the scene instance. It runs on the Swing thread. updateStillAnimation runs every frame on the render thread and builds a new one-frame animation from that same state. Neither method holds a lock, so a swap can land in the middle of a rebuild. Its modelLoaded guard only covers the window before the first model exists, not a later replacement. The simplest fix is to make both methods synchronized on the app instance so each sees a complete model. Anything else on the render thread that reads this state probably needs the same look. I also need to make sure openModel never waits on the render thread while holding the lock, or the two could deadlock.

The test should stress the interleaving. A background thread swaps between girl001.md5mesh and the test mesh 200 times through onSwing. Meanwhile the test thread calls updateStillAnimation in a loop until that thread finishes. It has to run after the broken-model check, so that case is still covered. Errors on the swap thread are rethrown as AssertionError.